The generated-style binding classes for our list items and settings screen store their bound view model in a field named with the old "m" prefix, mViewModel. The rest of the codebase has moved away from that prefix. Every binding, including the continue-watching item binding, should call this field plain viewModel, and comments that mention it should match. The rename has to be applied to every binding at the same time so the shared base declarations and their subclasses agree. Behaviour must not change: the same dirty bits, registrations, listener wiring and null-guarded click handling.

Today ContinueWatchingItemBinding4 keeps the bound ContinueWatchingItemViewModel in mViewModel. The field is probably declared on the base binding, because this class only assigns it. setViewModel registers the model at local id 4 through updateRegistration, stores it in the field, and sets dirty bit 0x10. Per the existing comment, that bit makes all four child fields be read again. executeBindings copies the field into a local called viewModel among its other local declarations. The click listeners are attached only when bit 0x20 is set. onClick copies the field into a local in each of the cases 1, 2 and 3, then null-checks that local before calling into it.

There is no functional defect here. The need is consistency. Field names across the bindings are moving off the Hungarian "m" prefix, so mViewModel becomes viewModel. This touches FavoriteItemBinding, SettingsBindingImpl2, EpisodeItemBinding4, CategoryItemBinding2 and probably more classes, and their shared base declarations probably have to be renamed in the same step. If only some classes change, subclasses will refer to a field that no longer exists. For this class the work is the assignment in setViewModel, the local initialisers in executeBindings and in each onClick case, and the two comments that name the field: the one above the 0x20 listener block and the one about reading into a local.

One thing I want to look at closely is shadowing. Every place that reads the field declares a local that is also called viewModel. Once the field and the local share a name, the local is in scope from its own initializer onward. An unqualified viewModel on the right-hand side of that declaration may then not mean the field. I'll need to confirm that each initializer still reads the field, either by qualifying it with this. or by renaming the locals, and let the compiler settle it. The same applies in the other bindings that use this pattern. Renaming the locals instead would ripple into a great deal of generated-looking code, such as viewModelJavaLangObjectNull and the long derived names. So I lean toward keeping the locals and making sure the field read is explicit.

The edge cases are the ones the existing comments already describe. setViewModel may receive null. A click that arrives with no model set must do nothing. Copying into a local exists so that the null check and the call use the same reference even if setViewModel runs in between. None of this should move. The assignment should also stay before the synchronized block that sets 0x10, so that a rebind triggered from there sees the new model.

For tests, I'd bind a model and check that the show title, bookmark drawable and last-item visibility come out as before. Then I'd rebind with a different model and check that the views follow it. Clicking each of the three clickable views should reach the current model, and clicking with a null model should throw nothing. A plain full compile of all the renamed bindings is the first and most important check.